When the server answers with an error status, the article reader and several other screens (doctor profile, appointments, comments) end up with a null body that their handlers do not expect. The app should survive this, clear the spinner, and show a "Something went wrong" toast.

On an error status Retrofit's response.body() returns null. The handlers pass that body straight into new JSONObject and catch only JSONException, so the null probably escapes as an uncaught exception. In AppointmentListActivity the existing comment says as much. A screen like ReadArticlesActivity should hide its progress view and tell the user. I plan to widen each catch to JSONException | NullPointerException and show the generic "Something went wrong" toast there, keeping the per-screen structure. A separate response.isSuccessful() branch would be the other way, but catching the null keeps each handler small and uniform. The reader's handler still needs checking to confirm it hides R.id.process on this path.

The test starts the test server, switches on its error mode, opens ReadArticlesActivity with an article_id and a doctor_id, and waits for R.id.process to become GONE. It then asserts the latest toast reads "Something went wrong". A finally block turns the error mode back off so later tests are not affected.